Two local variables in ICSBoard have names that tell the reader nothing. One is `lll`, which holds the LinearLayout that gets the board squares view after the content view is set. The other is `var`, which holds the PGN game's variant tag in the method that starts examining a game. `var` also reads like the Java keyword and is easy to misread. Please give both descriptive names that say what they hold. The code should behave exactly the same, but it should be easier to read and safer to maintain, especially in the variant-matching branches for FICS and the other server.

Right now, after the board layout is inflated, a LinearLayout is looked up by `R.id.screen` and stored in a local called `lll`. `MainActivity.mySquares` is then added to it. Later, in the code that loads a game from a PGN file for examination, the variant is read into a local called `var`. It is first set to an empty string and then to `aGame.getVariant()`. On FICS, that value is lowercased and prefix-matched against "atomic", "loser", "crazyhouse" and "giveaway" to pick a `$examine b ...` command, and anything else falls back to `$examine`. On the other server path, the same kind of matching adds " w27", " w17", " w23", " w26" or " w25" to the command for non-guests. A guest or an unmatched variant gets the whole command replaced with "multi examine".

Nothing is broken. The issue is readability. `lll` says nothing about what it holds. `var` is a reserved type name in recent Java, so it compiles as a variable name but reads badly and could confuse tools or future edits. I'll rename them to `screen` and `variant`. `screen` matches the resource id it comes from, and `variant` matches the getter it is filled from.

I considered going further. The variant handling could use a single lowercased copy instead of calling `toLowerCase()` in every branch. The redundant empty-string initialisation could be folded into the declaration. Both branch chains could share a lookup. I'm not doing any of that here. The point is a pure rename with no behaviour risk, and reshaping the branches would mix a refactor into a naming change. That includes keeping the guest check repeated in every condition and keeping the calls to `toLowerCase()` with no locale argument. The same goes for the layout code: I'm only renaming the local, not changing how the view is added.

Both names are method-local, so nothing outside the method refers to them. I still need to make sure every use inside each method is updated: the single `addView` call for the layout, and all nine conditions across the two `if` chains for the variant. I also need to make sure neither new name shadows a field or another local already in scope in those methods. That is worth a quick look before renaming, especially for `screen`, which is a common word.

For tests, the behaviour to pin down is the command text chosen for each variant. On FICS, a variant tag starting with "Atomic" should give "$examine b atomic" and one starting with "Losers" should give "$examine b losers". An empty variant should give "$examine". On the other server, a non-guest with a "crazyhouse" tag should get " w23" added, and a guest should get "multi examine". If those results are the same before and after the rename, the change is correct. A check that the board squares view still ends up attached to the screen layout covers the other rename.